The quote-list fragment talks to its pull-to-refresh layout, its list adapter and its top-shadow view through terse, unclear calls: `q()` to stop the spinner, `B(false)` to turn off load-more, and `show(...)` on the shadow. The adapter callbacks are wired through setter-style methods. This makes the refresh, error and scroll paths hard to read, and it is easy to misjudge what happens when a load finishes or fails. The fragment should use the descriptive refresh-layout, adapter and view-visibility APIs, and behave as before: the spinner stops, load-more stays off, taps open details, and the shadow follows scroll position.

Today `FHSQuotelistFragment` calls `q()` on the `SmartRefreshLayout` in three places: `onRefreshFinished`, the success branch when `isRefresh` is true, and the failure path that clears `itemList` and shows the error state. Setup calls `B(false)` on the same layout, and a nearby comment says this presumably turns off load-more. I cannot tell from the names alone what these calls do. The surrounding code only suggests that `q()` ends the refresh animation and `B(false)` disables loading more. I will use `finishRefresh()` and `setEnableLoadMore(false)` because they state that intent directly. The sibling fragments, `FhsQuoteListDetailFragment`, `ChoiceListMainFragment`, `PlateTabFragment` and `TDHJTabFragment`, are moving to the same names, so all the refresh handling will read alike except `PlateTabFragment`'s `E { }` call, which stays as it is.

The adapter wiring is the second piece. A new `FHSQuoteListAdapter` is built on every load. The fragment then attaches five callbacks to it: stock click, stock select, stock detail, industry, and industry tab. At the moment it does this through `setStockClickListener { }` and similar methods. I plan to assign them as properties instead (`stockClickListener = { }` and so on), which probably matches how the adapter declares them as function-typed properties. I still need to check the adapter's declarations to confirm the property names and the lambda parameter types. The three stock callbacks must take whatever `QotationDetailActivity.createIntent` expects. `industryListener` must pass what `updateAdapterStocks` takes. `industryTabListener` must pass what `QuoteListDetailIntentFactory.createIntent` takes. Because the adapter is rebuilt each time, the assignments have to stay right after construction, in the same place the setters sit now. Otherwise a later load would leave a fresh adapter with no listeners attached.

For the top shadow, the scroll listener currently calls `show(recyclerView.canScrollVertically(-1))` on `in_top_shadow`. I will switch this to `visibleOrGone`, which names what happens when the argument is false. I need to read both extensions to confirm that `show(false)` also results in GONE and not INVISIBLE. If it does not, the layout under the shadow could shift slightly, and I should know that before calling this a pure rename. I will keep the `show` import, since the fragment may still use it elsewhere, and add the `visibleOrGone` import.

I am not choosing to wrap the unclear calls in local helper extensions with nicer names. That would leave two vocabularies for the same layout across these fragments, while the sibling files are going straight to the library's descriptive methods. Keeping the fragments consistent matters more than shielding this one file.

Beyond the fragments listed, other places that call `q()`, `B(...)` or `E(...)` on a refresh layout, or use the adapter's setter methods, probably need the same treatment. A project-wide search should catch them. The `setOnRefreshListener(RefreshListener(this))` call in this fragment already uses the descriptive name and stays as it is.

A test should pin down the behaviour around the renamed calls. After a successful refresh, and after a failed load, the refresh layout must no longer be refreshing, and the progress widget must show content or the error state respectively. Load-more must be disabled once setup completes. Tapping a stock row must start the detail activity, and tapping an industry tab must start the list-detail screen. The shadow must be hidden at the top of the list and visible once the list can scroll upward.